Two public fields on ShopItem have names that hide what they hold. The one called `tier` is really the picture to show for the item. It is passed to the player image cache, compared against the player's weaponId and drawn as the preview card. The one called `slot` is really the hero class the item belongs to. Code that reads either name is easy to misread, for example as a tier comparison or a slot check. Rename both fields after what they mean, everywhere they are used. Behaviour must not change in any way.

In the inventory tab the `tier` field has four uses. It goes to ImageCache.getPlayerImage for the ring choice images, under a (short) cast. It becomes the cardId given to BattleHud.drawPlayer when an item is selected. For a free category-6 item it is compared with GameWorld.player.weaponId to decide whether to show alreadyInUseText. Each of these treats it as an image or card id, and none treats it as a tier. The `slot` field is only ever compared with GameWorld.player.heroClass or with the constants 3 and 4. The purchase path and the equip path both refuse a category-3 item when its value differs from the hero's class and is below 4. addComparison accepts a value of 4 or an exact class match. InventoryScreen's listing uses the complementary test, which is a class match or above 3. The existing comment already says "slot (class)", so the name and the meaning have drifted apart.

The name `slot` is worse than merely vague. addComparison has a genuine slot local, computed from CardRegistry.kindSlots[shopItem.rarity], and ShopItem also has a separate slotType field. Inside one method, `shopItem.slot` and `slot` mean unrelated things. Renaming the field to heroClass removes that collision. The local stays as it is, because there it really is an equipment slot.

I could add descriptive getters and leave the fields alone, or just write clarifying comments. The fields are public and are read and assigned directly from several classes, though. PacketHandler copies `slot` onto a freshly built offer, and FusionScreen passes both fields positionally into ShopItem.create. A getter would leave the misleading names in every one of those places. A plain rename of the fields, the constructor parameters and the create() parameters gives one consistent vocabulary, and the compiler will catch any use I miss. That makes imageId and heroClass the names to use.

Everything that touches these fields has to move together. That covers ShopItem's declarations, both constructors and the create factory, PacketHandler's offer construction, FusionScreen's three card rebuilds, the listing filter in InventoryScreen, and the call sites in this tab. I'll also update the category-6 comment so it speaks of the item's image rather than its tier. In PacketHandler the argument order and the read order of the stream stay the same; only the names in the expressions change. That matters because readInt and readByte are evaluated inline as arguments. Probably reflection or serialisation code somewhere else in the project refers to these fields by name. That still needs a search before I'm confident the rename is complete.

The edge cases are the boundaries that must come through untouched. A class value of 4 counts as shared in addComparison. The equip and purchase guards refuse only values below 4 that don't match the hero. The listing admits any value above 3. Casts such as (short)firstRing.imageId keep the same truncation. The free-category-6 branch still compares the image id with weaponId, exactly as before, so the alreadyInUseText notice appears in the same cases.

A test should pin behaviour rather than names. A category-3 item whose hero class is below 4 and differs from the player's should produce wrongClassText. A value of 4, or a matching class, should pass the check and be eligible for the comparison block. A free category-6 item whose image id equals GameWorld.player.weaponId should show the already-in-use message. The preview should draw the selected item's image id, and should fall back to weaponId when nothing is selected. For the protocol, an offer built from a read item should carry the same image id and hero class as the item it came from.